The ad unit reports a meaningless volume to the web content. It always sends "NaN" instead of the device's real media volume. Ads need an actual 0–1 value, formatted with two decimals and a dot separator, so they can adapt playback to the current sound level.

In getVolumeArgs, `volume` is hardwired to 0 and then divided by itself. A float 0/0 gives NaN, so `String.format` with "%.2f" produces "NaN", and that string goes into the log and the argument map. Only the `muted` flag from the AdUnit carries real information. The fix is to ask the AudioManager, taken from `getContext().getSystemService(Context.AUDIO_SERVICE)`, for the current and maximum volume of STREAM_MUSIC, and divide one by the other. That is the stream that ad audio in a WebView plays on. I keep the English locale so the decimal separator stays a dot, and I leave `muted` as a separate value rather than folding it into the number.

I still need to confirm that `getContext()` is available from this owner/BaseAdUnit scope. A max volume of zero would bring back NaN. That probably does not happen on real devices, but it is worth keeping in mind. A test should mock the AudioManager, for example with current 5 and max 10, and check that the args carry "0.50". It should also check that the string keeps a dot under a comma-decimal default locale and that `muted` passes through unchanged.